The shared application object exposes its sound and progress operations under single-letter names such as a, c, d and f. Callers in CityPage and the other pages cannot tell what each call does. The operations should have descriptive names so that the page code reads clearly and is harder to misuse.

In CityPage, suspendGame calls game.c() and that plays the click sound. resumeGame calls d() to play the music, releaseGame calls f() to pause it, and onCreate calls a(this) to set up sounds after SoundManager.init. Because the names say nothing, it is easy to swap them. GamePage.resumeGame, for instance, calls f(), the pause call, and I will keep that behaviour as it is while renaming. I'm renaming the methods on MyApplication itself rather than wrapping them in helpers inside each Activity. This page gets playClick, playMusic, pauseMusic and initSounds. Elsewhere e() becomes stopMusic, and the progress accessor g() becomes getProgress.

This is a rename, so every caller has to change together: MainMenuPage, OptionsPage, ResultsPage, HelpPage, BuyPage, GamePage and the button listeners, plus any callers I haven't checked yet. A test can be light. It should check that the project compiles and that each page still plays the click, and resumes and pauses the music, just as it did before.